The activity's startup and new-intent handling are harder to read than they should be. `onCreate` and `onNewIntent` contain locals that are never used, bar styles held as `Object` and cast back, a demo-flag check that boxes and unboxes booleans, and one-use aliases of the demo-state flow. I want both methods tidied so the intent is obvious at a glance, with no change in behaviour. Bar styling, MapLibre setup, the typhoon id, content setup and the "extra_load_demo" handling must all work exactly as before. This comes alongside a similar tidy-up in the application class.

In `onCreate`, the activity restores saved state and builds two `BarStyle` values with the dark-mode detector from `SystemBarStyles`. The status-bar style uses zero scrims, and the navigation-bar style uses `SystemBarDefaults.lightScrim` and `darkScrim`. Both are stored as `Object` and then cast to `BarStyle` when passed to `impl.apply`. Just before them, `statusBarScrim` is read from `SystemBarDefaults.lightScrim` and never used. Further down, `defaultParams` is taken from `ContentDefaults.layoutParams` and is also never read. The demo flag is computed with a ternary that yields `(Boolean)true` or `(Boolean)false` and is unboxed into a `boolean`. That value is then passed through a local alias of `loadDemoFlow`. `onNewIntent` does the same dance with a boxed `Boolean` and another alias.

None of this is wrong, but it is noise. The `Object` typing hides what the styles are and forces casts. The boxed ternary reads as if a null could matter, and it cannot. The right move is to type the styles as `BarStyle`, drop the two dead reads, and reduce the demo flag to the plain expression `launchIntent != null && launchIntent.getBooleanExtra("extra_load_demo", false)`. Both call sites should then call `this.loadDemoFlow.updateState(null, …)` directly. I am deliberately not reworking the styler selection or the content-view lookup; that would go beyond a readability pass.

Some edge cases need care. The short-circuit `&&` keeps the null-intent guard, so a missing intent still yields false. Autoboxing `true` or `loadDemo` for `updateState` gives the same canonical `Boolean` instances as before. `onNewIntent` still only raises the flag and never lowers it, because the `if` stays in place. Dropping the `statusBarScrim` read does not change class loading, since `SystemBarDefaults` is still read for the navigation-bar scrims. Dropping `ContentDefaults.layoutParams` may mean that class is initialised later or not at all on this path. That is probably harmless, but I should check that its static setup has no side effects this code relied on.

The same tidy-up is going into the application class. `repository` becomes `preferences`, an unused dispatcher read and its imports go, and the worker-factory map gets a name that matches what it holds. Anything that reads the renamed field needs updating, and I still need to search the project for such readers, the startup task being a likely one.

Tests should pin down the demo state. It should be false when the launch intent lacks the extra and true when the extra is set. A later `onNewIntent` without the extra should leave it unchanged, and one with the extra should set it to true. A smoke check that the bars are still styled and the content still attaches on both the API 30+ and the older styler path would confirm nothing else moved.